The font list in the text dialog misbehaves in several ways. Font preview images are never kept locally the way the image library's are, and preview URLs are built from the wrong field. If the dialog is closed while a font downloads, the result is thrown away, so the row and the chosen font are wrong when the dialog is reopened. Quickly switching category tabs can let a late server answer replace the list of the tab now selected. The list also reports its row changes wrongly after it is refilled. All of this should behave correctly, as it should in the time dialog.

Today the row binding in the font adapter builds `imgUrl` by checking whether `item.getResurl()` starts with "http", but it then uses `getFontimgurl()` for the value. So the base-URL prefix depends on the font file's URL, not on the preview's. The two background Picasso loads that feed an `ImageTarget` (probably what writes the preview to local storage) load `item.getResurl()`, which is the font file and not the preview. In the relative case the load is even given the bare relative path, while the target is keyed by `BASE_URL_RES` plus that path. The result is that `ResourceDownloader.isFileExist(imgUrl, 1)` never finds a stored preview, and every bind goes to the network. I will decide the prefix from `getFontimgurl()` and send `imgUrl` itself to both the load and the `ImageTarget`, so the URL that is stored is the same one that `isFileExist` checks. The comment should also say that the preview is kept.

The download callback starts with `if (!isShowing()) return;`. If the user closes the dialog while a font is downloading, the success result never reaches the main-executor block that updates the row and the item. When the dialog reopens, the row still shows the download icon and the font is not applied. The dialog probably lives on after being hidden, so I will remove that early return and let the result be posted anyway. The adapter and RecyclerView are still only touched on the main executor. I need to check that nothing inside that runnable depends on the window being visible. It seems to touch only the list and the item.

`getFontList` clears `fonts`, sends `notifyItemRangeRemoved(0, size)`, refills the list, and then calls `notifyItemRangeChanged(0, fonts.size())`. After a removal the adapter has told the RecyclerView that it holds zero rows, so "changed" describes rows that do not exist. That call has to become `notifyItemRangeInserted`. This applies in all three places: the branch served from memory, the LitePal fallback in `onError`, and the success path.

The network callbacks also apply their answer without checking whether it is still wanted. If the user switches tabs before the answer arrives, the old category's rows replace the new tab's list. If two requests for the same category are in flight, the second one clears and re-adds rows that are already cached. I will return early in both `onError` and `onSuccess` when `cache.containsKey(id)` is true or when the selected tab's `getResourceCategoryId()` differs from `id`. In `onSuccess` the guard goes after the `LitePal.saveAll` task is queued, so a late answer is still saved for offline use and only the UI update is skipped. I considered cancelling in-flight calls on tab change instead, but a guard at the point of use is simpler and also covers the duplicate case. The doc comment on `getFontList` should describe this rule.

The time dialog has the same preview-URL mix-up, the same `isShowing()` drop and the same changed-versus-inserted notify, so it gets the same treatments. It also has to send its event with the actual selected item in place of a fixed 2. Its category callbacks probably need the same stale-answer guard, and I should check them.

Tests should check several things. After the text dialog opens, the preview file for a font appears in the image-resource directory. Closing the text or time dialog mid-download still leaves the font applied to the print view and the row updated. For each tab loaded from the server, and then again from memory, the rows the RecyclerView reports must match the adapter's data. The same should hold for the image dialog's grid.